The boolean parameter of applyMovement has a different name in almost every player state: canJump, canFall, skipUpdateVelocityX, useMine, useLocalSpace, arg. None of these names says what the flag does, which misleads anyone overriding or calling it. The parameter should have one accurate name everywhere, with no change in behaviour.

In PlayerStateMoveAbstract, applyMovement advances position.x only when player.canMoveForward is true or the flag is false. So the flag really means "respect canMoveForward", yet the base class calls it canFall. The vine-traverse state calls it canJump. In its climbing branch it uses the same check (canMoveForward || !flag) before moving along X, and otherwise it defers to super. Other states have their own unrelated names. Those names invite wrong assumptions, such as thinking the flag controls jumping or velocity recalculation. The knockback comment even claims false means x velocity is recalculated.

I am renaming the parameter to respectCanMoveForward in the base class and in every override, including this vine-traverse one. I am also fixing the comments in the throw, knockback and base classes. I am only renaming, not reshaping the API into an enum or two methods, because the semantics are already correct and callers already pass true or false deliberately. No logic changes, so existing behaviour tests should still pass as they are. A test could pin that climbing with canMoveForward false moves the player only when false is passed.